The search screen in NewSearchActivity should be trimmed back to its essentials. Today it prints a "total N" line under the results, relies on a search_total_num view, overrides onDestroy only to close the search loading dialog, and forces every grid item to be neither focusable nor clickable. The wanted screen shows only the results grid. Each item should stay non-focusable, so the OK key still opens the selected title. The screen should render whatever result or failure the presenter delivers. It matters because less screen-specific state makes the search flow easier to keep in step with the browse grid that shares its item layout.

Right now NewSearchActivity keeps a TextView field, search_total_num, looked up in onCreate. getSearchByNameSuc writes the album count into it, framed by the total_movelist_number and total_movelist_numset strings, and getSearchByNameFail clears it. The count line is the only reason that field exists. If I drop the count, the field, its findViewById and both setText calls go with it. Success then just closes the loading indicator, copies result.getmAlbumList() into a list, logs it and hands it to vodtypeAdapter.changData. Failure closes the indicator, empties the adapter and shows the toast chosen by whether searchStr is empty. Whether the layout still carries a view with that id needs a separate look.

The hierarchy listener on mGridView clears both focusable and clickable on each added child. Its comment gives the reason: the item layout is shared with the browse grid and is focusable and clickable, which would keep OK and touch from reaching the grid's item click. The focus part is what matters for the remote, because a focusable child keeps the OK key from clicking the GridView's selected item. I am narrowing the listener to setFocusable(false) and rewording the comment to name only that case. Items now keep whatever clickability the layout gives them. How touch then reaches the item click handling is worth checking by hand.

getSearchByNameSuc also returns early when this.searchStr differs from the string the reply carries, so older replies are ignored. In this trim that guard goes, and every reply reaches the adapter. Whether the presenter can deliver replies out of order is something I still need to look into, rather than assume either way. The onDestroy override only called Utils.loadingSerchClose_Tv before super. Both callbacks already close the indicator, so I am removing the override. What happens to an open dialog when the activity is left mid-search deserves a manual try.

A test should pin down three things. A successful search fills the grid with exactly the returned albums. A failed or empty search empties the grid and shows the expected toast. The OK key on a selected item starts the detail activity with the album's category_id and the fade transition. Related test work also re-initialises MeasureUtil per test and waits for the home sync to finish. That should keep these screens stable under Robolectric.